The camera area fragment still points at the old DSLR render model class in the `renderer` package. That class has moved to the DSLR render package under a corrected name. Because of this, the fragment no longer compiles against the current render module, and the focus-reset capture and countdown capture paths can't be built. The fragment needs to use the relocated render model, both where it reads the view's current model and where it copies that model for a photo. Capture behaviour must stay exactly the same.

Today `CameraAreaFragment2` imports `renderer.DSLRCameraRenderModel` and uses it in two places. One is the `ResetCameraFocusEvent` branch, which feeds a `TakePictureCallback`. The other is the countdown/live-photo capture branch, which feeds a `CountdownCaptureListener`. Both do the same thing. They cast `renderCameraRenderModel` to that type, or fall back to a default-constructed instance when the view has none. Then they build a copy with the copy constructor for the photo. The model now lives in `app.dslr.render` under the name `DslrCameraRenderModel`, so the old import and every use of the old name are broken.

The fix is to change the import and swap the type name at each cast, default construction and copy construction. I'm not going to add an alias or keep the old name around. A sibling fragment, `CenterAreaFragment`, is also being moved over to a model in `app.dslr.render`, so going with the new package keeps the two consistent. That fragment's fallback changes from `PCameraRenderModel(0)` to a no-argument constructor. Here the fallback is already no-argument, so I keep the call shape as is, and I should confirm the relocated class still offers a no-arg constructor and a copy constructor.

The null check, the cast and the copy stay the same, so the fallback still applies when the view has no model. The cast will throw if the view holds some other model type, same as now. Other callers of the old class probably need the same update, which is worth a project-wide search. A test should check that both capture paths pass a copy, not the view's own instance, and that the copy is a default model when the view has none.